ReportAreaController still calls the report-definition controller through its older method names. The set covers name checking, event firing, area lookup by name and by index, edit preparation, and command execution. The controllers around it have moved to a newer, shared vocabulary, and ReportAreaController needs to follow so it compiles and behaves the same against the updated controller API. Area renames must still be validated. Section modifications must still notify listeners and stay undoable. Property edits must still check design rights before they apply.

Right now ReportAreaController does several things through reportDefController. It validates a new area name with checkName. It fires a modifyGeneric event wrapped in a ControllerEvent with resultModify, carrying the old name and a clone of the section. It resolves an area from the ModifyGeneric_HostName entry with findArea, and it guards edits with prepareEdit. Before setting a property it confirms the area belongs to the report with indexOfArea. It hands the finished command to executeProperty. The controller these calls target is being renamed along the same lines as the neighbouring controllers. The data-definition side now uses checkDesignRights, dispatchEvent with ControllerEventType.MODIFIED, and its own controller event type. So the old names here probably no longer resolve.

I plan to make each call a one-to-one rename: validateName, dispatchEvent, getAreaByName, checkDesignRights, indexOfAreaWithContent and executeAction. I'm not adding wrappers or aliases, because the sibling controllers already switched outright. The event is the part that needs care. It becomes a ReportDefControllerEvent tagged with ObjectKind.SECTION, and it still carries the same bag, with ModifyGeneric_OldName and ModifyGeneric_NewObject, so listeners that read those keys keep working. The name indexOfAreaWithContent suggests it may be narrower than indexOfArea. I still need to check that areas with no sections aren't rejected now and sent down the -2147213280 error path.

Tests should pin down a few behaviours. A rename to an invalid name must still raise invalidReportAreaName. A modify must dispatch exactly one MODIFIED event carrying the section bag. The undo path must still find the area by its host name and return null-handling as before. setProperty on an area that is not in the report must still throw.